The payment screen's event handler is out of step with the reworked checkout code. The payment action types, the account-flow options, the navigator's sign-in entry point, the fragment factory method and the payment helper's listener field have all been renamed, so the handler no longer matches them. I want it updated to the new names, with the same dispatch for each action: closing with a result, sign-up, sign-in, the confirmation screen, order filling, alerts and server errors. Plain alerts should no longer need the old dialog utility class. Right now checkout cannot be built or used.

The handler is a Function1 over a nullable PaymentAction, and it branches on the concrete subtype. PurchaseResult finishes the fragment with its result code and no data. DialogState only reads the dialog router. OpenAccountStep switches on its option to open sign-up, sign-in or the premium confirmation. FillOrder lazily creates the payment helper, gives it a fresh SubscriptionListener and runs fillOrderHelper. ShowAlert goes through DialogUtils.showAlert with a ServiceHandler. ServerError builds an AlertDialog with CloseAction and SignInAction callbacks. Almost every name this relies on has changed elsewhere, so the file has to follow them.

The mapping is mostly mechanical. PurchaseResult becomes CloseWithResult, DialogState becomes Dialog, OpenAccountStep becomes AccountFlow, FillOrder becomes OrderPurchase and ShowAlert becomes Navigate. Inside the account flow the discriminator is now `event` of type AccountEvent: Register maps to RegisterAccount, SignIn to AuthorizeAccount and Premium to Confirmation. The navigator's openSignIn is now showAuthorization. The helper's `receipt` field is now `callback`. The fragment exposes `dialogRouter` and `isFinishing` as properties, so I read them directly instead of calling getters. The confirmation branch now calls the factory's createSearchFragment. I still need to confirm that this method really returns the premium confirmation screen and not something unrelated. The local is still named premiumFragment and goes down the same tablet and phone paths.

For plain alerts I could wrap the old DialogUtils call in a shim. Since ServerError already builds an AlertDialog.Builder inline, I'll do the same here. The dialog gets the action's message and an OK button with a null listener, and the DialogUtils import goes away. One thing changes as a result: ServiceHandler no longer runs when the alert is dismissed. I need to check whether Navigate carried any follow-up that depended on it. For ServerError, the positive button now uses the action's own `retry`, and the negative button dismisses the fragment, replacing CloseAction and SignInAction. I have to make sure both fit the DialogInterface.OnClickListener signature when wired into the builder. A zero-argument lambda will not SAM-convert to a two-argument listener, so the negative wiring needs a careful look.

Several edge cases need care. In the confirmation branch, a requestCode of -1 means no result is requested. Any other code is stored under "requestForResult", and a Bundle is created when none was passed. That is why I give `arguments` an explicit `Bundle?` type: it starts from the action's value and may be reassigned to a new Bundle. On tablets nothing is shown when the router or its childFragmentManager is null, and I keep that. Both alert branches still return early when the fragment is finishing, because requireActivity needs an attached host. The helper is still created once and reused, while the listener is replaced before each order.

Other files move with this. ProductsFragment now exposes `viewModel` as internal, and PaymentViewModel's actions and related LiveData are internal too, so the observer wiring can reach them. The PaymentAction sealed hierarchy, the navigator and the fragment factory need to carry the new names before this compiles. The branch for Dialog still only reads the router and does nothing with it. I keep that behaviour as it is and do not expand it here.

A test should post each action type and check the effect. CloseWithResult should finish with the given code and null data. RegisterAccount and AuthorizeAccount should reach the navigator with the action's arguments and request code. For Confirmation, a request code of -1 should leave the arguments untouched, and any other code should produce a Bundle holding "requestForResult". OrderPurchase should create the helper only once and set a new callback each time. Navigate and ServerError should show nothing once the fragment is finishing.